Several Compose screens in this file, such as the checkout form, the support pages and the support web view, hold the results of collectAsState and rememberUpdatedState in locals typed as FloatState or DragState2. Those names are unclear and misleading. The values are generic state holders whose contents get cast to form states, events or callbacks, not floats or drag positions. The locals should use the standard Compose runtime State type, in this file and the sibling screens, so readers and tooling see what these holders really are. Screen behaviour must stay the same.

Today each composable here follows the same pattern. In the checkout form, the support pages and the web view screen, two flows are collected through ColorKt.collectAsState, and each result goes into a local typed FloatState. Then getValue is called and the result is cast to the real model: CheckoutFormState, SupportState, SupportEvent, SupportWebViewState or SupportWebViewEvent. In the two event-handling composables, the callback wrapped by SnapshotStateKt.rememberUpdatedState goes into a local typed DragState2. None of these uses reads a float or anything drag-related. The only thing ever called on the holder is getValue, and its result is always cast.

The problem is naming and typing, not logic. FloatState and DragState2 are unclear types that happen to stand where the Compose State interface belongs. A reader sees a float state holding a form model, or a drag state holding an onEventConsumed callback. That makes the composables harder to follow. It also ties this file to those unclear types for no benefit. androidx.compose.runtime.State is the type these APIs hand back conceptually, so I want every such local to be declared as State.

I could introduce more specific local aliases or wrapper types per screen, but nothing here needs them. Every caller only calls getValue and casts, and the same pattern shows up in the promoters, manage-artists, ticket-transfer, fulfilment and event-list screens. A single shared type keeps all of them consistent. Using the raw State rather than a parameterised one keeps the existing casts valid and leaves the code around them untouched. In the ticket transfer summary the rememberUpdatedState result is currently held as MutableState. There I narrow it to State too, because nothing writes through it.

For the imports, I replace the two unclear imports with the runtime State import. Where a file imported both FloatState and DragState2, it ends up with the same single-type import twice. Java tolerates an identical duplicate import, so it compiles. I may tidy it later, but it is harmless. I need to check that no other code in this file still refers to FloatState or DragState2 after the swap. I also need to check that the method signatures of collectAsState and rememberUpdatedState, wherever they are declared, actually return something assignable to State. Otherwise these assignments fail to compile. That probably means those helpers change alongside this file, and I need to look at them.

The edge cases are mostly about behaviour that must not move. The null-form-state branch in the checkout composable, with its two distinct group keys, stays exactly as it is. So do the dirty-bit checks, such as the 0x93 versus 146 comparison. The getValue calls and the casts are unchanged, so a null value or a value of an unexpected type behaves as before. The remembered effect blocks that compare the updated-state holder must keep getting the same object. Only its declared type changes.

Most of the verification comes from the compiler: the project should build with no reference left to FloatState or DragState2 in these screens. Beyond that, a test should confirm that each affected screen still composes its content from the collected state. The checkout screen should draw nothing while the form state is null and render once it has a value. A consumed pop-up event should still invoke the latest onEventConsumed callback through the updated-state holder.